The asset-reading helpers in Util (getJson, getStringFromAssets, getStringListFromAssets) open a reader on an asset file and do not reliably close it. The stream is left open whenever a read throws, and possibly on the normal path too. These helpers are called repeatedly, so the leaked file handles add up. Each helper should release its stream every time, whether or not the read succeeds, and still return the same content as before.

Right now each helper opens its input inside a plain try block. getJson gets the AssetManager from App.getContext() and wraps assetManager.open(fileName) in an InputStreamReader and a BufferedReader. The other two helpers build an InputStreamReader and then a BufferedReader the same way. Nothing guarantees a close, so an IOException during readLine leaves the asset stream open. I still need to check the unseen tail of each method for any explicit close. I will use try-with-resources with the BufferedReader as the resource. Closing it closes the InputStreamReader and the asset stream under it.

In getJson I move the AssetManager lookup out of the try, since it is not a resource. That means a failure in App.getContext() no longer goes through the existing catch, so I need to check it can't throw there. If open() itself throws, no reader exists and nothing leaks. The loops and return values stay as they are. The other asset readers in DetailArticleActivity and AssetsUtils get the same treatment. A test should read a known asset and get identical content, and should check that the stream is closed after a forced read failure.